The tab-indicator library we use for our pager screens exposes an API of meaningless one- and two-letter names: classes like `c` and `a_2`, and methods that are nearly all `a(...)`, told apart only by their parameters. Every screen that builds tabs (notices, information, community, purchases and others) is hard to read and easy to get wrong, because nothing says which call sets the adapter, which picks the current page, and which sets the offscreen limit. I want the library and all its callers to use clear, descriptive names, with tab behaviour exactly as it is now.

Today `initTabs` in `NoticeListActivity` builds a scroll bar of type `slidebar.a_2` and sets its width with `c(...)`. It attaches a transition listener from `indicator.a.a_2`, chaining `a(normal, selected)` for colours and `a(16.0F, 16.0F)` for text sizes. It then wraps the indicator and view pager in a `c`, and calls `a(pagerAdapter)` and `a(selectedIndex, false)` on it. The inner `TabPagerAdapter` extends `c.a_2` and overrides three methods, all named `a`. The no-argument one returns the page count, `a(int)` returns the fragment for a page, and `a(int, View, ViewGroup)` inflates or reuses the tab view. Only the comments in `initTabs` say what the two pager calls do.

The cause is the naming alone. On the pager, `a(int)` sets the offscreen limit, as its use in other screens shows, while `a(int, boolean)` selects a page. A caller who drops or adds an argument can therefore call a different method and still compile. The same happens on the transition listener, where colour and size setters share one name and differ only in int versus float arguments. None of this is a logic bug, but it is a trap each time someone touches a tab screen.

I could wrap the library in our own helper with readable names. That would leave two layers, and anyone reading the library itself would still see `a` everywhere. Renaming inside the library means the compiler checks every call site and every `@Override` for us. So I am renaming the library types and members to names that state their role. The pager becomes `IndicatorPager`, with `setAdapter`, `setCurrentItem` and `setOffscreenPageLimit`. Its adapter base becomes `IndicatorPager.FragmentPagerAdapter2`, with `getCount`, `getFragmentForPage` and `getViewForTab`. The bar becomes `ColorScrollBar` with `setWidth`, and the text listener becomes `transition.OnTransitionTextListener` with `setColor` and `setSize`. I then update every caller.

The main risk is mapping each old overload to the wrong new name. In this file I have to check that `a(pagerAdapter)` becomes `setAdapter` and `a(selectedIndex, false)` becomes `setCurrentItem` with the same flag. On the listener, the int pair must map to `setColor` and the float pair to `setSize`. In the adapter, each override has to keep its exact signature so that `@Override` still binds. Otherwise the subclass silently adds a new method, or fails to compile. Method bodies, argument values and colour resources stay as they are. This is a rename only, and `getFragmentForPage` keeps its current body.

Other screens need the same treatment. `CommunityTabFragment` implements the item-selected callback, which was `b_2.c` with an `a(View, int, int)` method and becomes `Indicator.OnItemSelectedListener` with `onItemSelected`. `InformationActivity` and `BoughtActivity` change in the same way as this file, and there are probably more tab screens. I should search the project for any remaining references to the old names, including fully qualified ones like `com.selrovan.view.indicator.a.a_2`. Those references are easy to miss because they do not appear in imports. I should also check any consumer or keep rules that name these classes.

A successful build already proves most of this, because every stale reference or override would fail to compile. On top of that, I want a check of the notice list that pins down three things. It opens on the `selectedIndex` passed in. The tab count equals the number of fragments built from the ids. Tab text and scroll-bar colours and sizes look as they do now. I also want a quick check that the community tab still switches pages on tap, and that the information screen keeps its offscreen limit and start tab.